Our Robolectric test classes borrow small helpers from one another. PaymentTest, CartTest and ReviewRefundTest import OrdersTest's toast and locked, and another test pulls type and waitForToast from AccountTest. There are also two helpers doing the same toast wait under different names. Tests should not depend on unrelated test classes for basic utilities. Shared helpers for toasts, locked server-state checks and typing text should be available to every test from one common place, under one name each.

Right now OrdersTest defines static toast(text), which waits until ShadowToast.getTextOfLatestToast() equals the text, and locked(check), which runs a check synchronized on server.state(). AccountTest has waitForToast, with the same body as toast, and type, which casts the view to EditText. PaymentTest, CartTest and ReviewRefundTest static-import OrdersTest.toast and locked, and one more test imports AccountTest.type and waitForToast. The result is a web of imports between test classes and two names for one helper. Every test already extends ServerTestBase, and that class owns server and waitFor, so it is the natural home. I am putting locked, type and waitForToast there as protected static, which lets subclasses call them without imports. I am dropping the name toast in favour of waitForToast, because that name says what the helper does.

In type I am casting to TextView rather than EditText. EditText is a subclass, so existing callers still work. In PaymentTest I am removing the two imports and changing each toast(...) call to waitForToast(...). The other test files get the same edit, and OrdersTest and AccountTest drop their copies along with the imports that go unused. Behaviour does not change, so the existing tests are the check: they must still compile and pass with the same toast messages.